The generated factory for DownloadDealTasksFlow, like its sibling factories in the tasks and contacts use cases, is written against an interface and a provider type whose names (d_2, a_2) are unclear and mean nothing to a reader. It should be expressed in terms of the standard dependency-injection factory and provider types instead. That way the component wiring and anyone reading or calling create() see familiar contracts, and all the factories follow one consistent convention.

Today DownloadDealTasksFlow_Factory implements d_2 and holds two a_2 fields, one for DataAccessLocator and one for TaskUIFormatter. The constructor and the static create() take the same pair. Its class comment says it mirrors DownloadContactTasksFlow_Factory, and that one has the same problem. So do QueryAllTags, QueryTagsForContact, QueryEmail, QueryCurrencies, QueryDealStages, UpdateTaskLocallyFlow and probably more. I want to fix them all in the same way rather than leave a mix. The replacement is direct. The interface becomes dagger.internal.Factory and every a_2 becomes javax.inject.Provider, keeping the generic argument on each field and parameter. Field names, constructor order and the body of create() stay unchanged, so whoever builds these factories only sees the parameter type change.

Factory stays raw, the same way d_2 was unparameterized. I am leaving it raw on purpose so that get() does not have to change its return type. Parameterizing it with DownloadDealTasksFlow would be cleaner, but it would ripple into get() and into callers, so it needs a separate look. Because create() and the constructor now require Provider, every call site that passes providers must already supply that type or be updated with it. A compile of the component module is the main check. A small test should confirm that create() accepts two Provider instances, that get() builds a DownloadDealTasksFlow from them, and that it probably reads both providers on each call.